The base screen frame is built entirely in Kotlin inside onCreate: the drawer, the content column, the container, the bottom navigation and the menu slot are all assembled by hand. Nobody can see or adjust that structure in the layout editor or in XML. Screens and themes cannot style it the way they style other layouts, and every tweak means editing view-construction code. The frame should come from a regular layout resource instead. It must keep the same pieces, the same behaviour (the drawer, the menu fragment, the content area screens inflate into, the bottom navigation) and the same view ids that other code looks up.

Right now NewBaseActivity.onCreate builds its whole view tree in code. It makes a vertical LinearLayout. Into it go a FrameLayout with id R.id.container, given weight 1 and zero height, and a BottomNavigationView with id ViewIds.bottom_navigation, which starts GONE. There is also a white FrameLayout for the menu, with a generated id. Both go into a new DrawerLayout: the content at match_parent, and the menu at 80% of the screen width with START gravity. After that it calls setContentView(drawer), and on a fresh start it adds LeftMenu into the generated menu id.

The problem is only where this structure lives. Nothing is broken, but a layout hidden in Kotlin cannot be previewed, themed or edited like the rest of the app's layouts. I want a layout resource, m_newbaseactivity, that holds the same tree. onCreate then becomes three steps: setContentView(R.layout.m_newbaseactivity), find the drawer via R.id.drawer_layout, and add LeftMenu into R.id.left_menu when savedInstanceState is null.

A layout file has to carry everything the code did. It needs R.id.container with the same weighted sizing. It needs the bottom navigation with the id other code probably looks up. ViewIds.bottom_navigation is a code-side id, so I have to check whether a layout can assign it or whether the callers should move to an XML id. Either way, the ViewIds import can go from this file, since onCreate was its only user here, but I still need to look at those callers. The menu pane also needs its white background and start gravity. The 80% width is the awkward part, because XML cannot express a fraction of the screen directly. I can use a fixed dimension, or set the width in code after inflation. Since I'm dropping the displayMetrics sizing, I have to pick one and accept that the width may differ slightly. The drawer field is still assigned, so the toggle and the home button that opens it keep working unchanged.

The savedInstanceState guard stays. It matters even more now: the menu container has a stable resource id, where before the id was regenerated on every create. A restored LeftMenu now reattaches to a container that exists with the same id, which is more robust than the old generated id. The unused imports (ViewGroup, FrameLayout, LinearLayout, BottomNavigationView, ViewIds) go away, and I'll update the class comment to name the layout.

For testing, I'd start the activity and check a few things. R.id.container should exist and fill the space above the bottom navigation. The bottom navigation should be found by the id its users rely on, and start hidden. R.id.drawer_layout should be a DrawerLayout whose start pane holds a LeftMenu. After recreation there should be exactly one LeftMenu, not two.